In the reader class, every call that hands the reader handle to the native wrapper for disconnect or reconnect, or to the error-reporting helper, first casts the handle to int. If the handle field is wider than an int, the value can be truncated, and the wrong handle would reach the native layer or the error lookup. Even if nothing is lost, the casts are noise that hides the handle's real type. The handle should be passed through unchanged in the connect, accept-connection, disconnect and reconnect paths, with no change to when exceptions are thrown.

Right now each error path in the connect flow, in AcceptConnection, in Disconnect and in Reconnect calls ProcessErrorCode.ThrowException with (int) m_hReaderHandle. API3Wrapper.Disconnect and API3Wrapper.Reconnect get the same cast. The handle is always turned into an int right at the call, whatever type the field has and whatever type the callee expects.

This matters because of what the cast could do. If m_hReaderHandle is a long, the cast drops the high bits. A handle that does not fit in 32 bits would then reach the native disconnect or reconnect as a different number, and the error helper would look up or report errors against that wrong handle. If the field is already an int, the cast does nothing and only misleads the reader about the type. In both cases the right fix is to pass the field as it is. I still need to confirm the field's declared type, and that ThrowException, Disconnect and Reconnect take a parameter that accepts it without a cast. Since nothing else in the project needs to change for this, they probably already do, either through a matching type or through widening from int.

I'm removing the cast at each call site instead of adding a helper that returns the handle as the "right" type. A helper would just move the conversion somewhere else and could keep the same narrowing. Changing the callees' signatures is out of scope, because the point is only that this class stops reshaping the value it owns. The removal has to cover every use in the file. That means the capabilities-failure throw and the warning throw in connect, the AcceptConnection failure, all three later connect failure branches, the disconnect call and its throw, the reconnect call, and all four reconnect throws. If I miss one, the inconsistency stays.

The behavior around these calls must not change. The boolean argument to ThrowException stays as it is at each site. The warning path in connect still passes false, and so does the later connect failure that logs its dispose exception. Reconnect still sets m_bIsConnected and the CONNECTED state before it throws for RFID_BATCHMODE_IN_PROGRESS or RFID_COMM_NO_CONNECTION. It still reports RFID_RECONNECT_FAILED when setRfidReConnectionStateEvents returns false. Disconnect still clears m_bIsConnected only on RFID_API_SUCCESS. The connection-state transitions to CONNECTION_IDLE or READER_INITIATED_DISCONNECTION that come before the throws stay exactly where they are.

One edge case to think about is a handle of zero or a stale handle after Dispose. The cast never guarded against either, so removing it changes nothing there. If the field is a long and the overloads resolve differently without the cast, for example if both an int and a long version of ThrowException exist, the call could now bind to a different method. I should check the overload set of ThrowException and the wrapper methods before I finish, so the binding is the one I intend.

For tests, I want a case where the handle field holds a value above the int range. Disconnect and Reconnect should forward that exact value to the wrapper, and the exception raised on failure should carry or refer to the same handle. I also want to pin down that each path still throws with its result code and its operation name, such as "Connect", "Reconnect" or "Disconnect", and with the same boolean flag as before. Reconnect should end in the CONNECTED state even when it throws for batch mode.